The best-pager fragment no longer builds. It still reads the current channel and its change notification as properties, and it still observes the view model's `page` data. Channel and the book view model now expose these through accessor methods, and the recommend list has a new name. The fragment must compile again with unchanged refresh, error and channel-reload behaviour.

Right now `onRetry` records `Channel.channel` into the fragment's `channel` field and then refreshes. Setup observes `Channel.channelChanged` and reloads only when the stored value differs from `Channel.channel`. The recommend list comes from `viewModel.page`, and a null or empty emission stops the refresh indicator and shows `tip_request_error`. All of this logic is correct. Only the access paths are stale.

I could restore property-style shims on Channel, but the related screens are moving to getter calls. GenreFragment now uses `getClassList()` and `getData()`, AllCategoryActivity uses `getClassList()` and `getBookList()`, and HistoryActivity uses `HistoryManager.getHistoryLiveData()`. So I'll switch to `Channel.getChannel()` and `Channel.getChannelChanged()`, and observe `viewModel.recommend`.

The edge cases need care. `getChannel()` should return a value that compares with `!=` the same way the old property did, so that a spurious emission still does not trigger a reload. The `recommend` LiveData should probably carry the same list type, so the null-or-empty check still holds; I still need to confirm that on BookViewModel.

A test should cover four cases:
- a channel-changed emission with the same channel does not call `onRetry`;
- a different channel reloads once;
- an empty recommend list shows the error view;
- a non-empty list leads to the book list request.